When a seller-list or scan-code request comes back with no data, the collects screen hides its progress indicator and then does nothing. The user gets no sign that anything went wrong and may think the list is simply empty or that the scan was ignored. The handler already has a "网络异常，请稍后重试！" message for an empty response. It should be shown for all four result types (1000, 1001, 1003, 1005) whenever the response is null or empty.

In each case of `CollectsHandler.handleMessage`, an outer guard returns early when `message.obj` is null or empty. Inside the else branch, the code casts obj to a String and checks `TextUtils.isEmpty` again to show the network-error dialog. Because the outer guard has already filtered out exactly those inputs, the inner check can never be true. The dialog is dead code, and empty responses end silently. This matches the current comment saying a null or empty obj ends the case silently. The fix is to drop the outer guard in all four cases and let the existing inner check handle null and empty. I prefer this to putting the dialog call into the outer branch, because that would duplicate the message and leave a redundant second check. Casting a null obj to String is harmless, and `TextUtils.isEmpty` treats null as empty, so no crash path is introduced. I keep a bare block where the else was so the local `str`/`str2`/… scoping stays as it is. I also need to trim the header comment so it no longer promises silent handling.

The progress bar hiding and `enableSearch` run before the switch, so they are unaffected. In the third case, probably 1003, and in 1005, `progressDialog.hide()` still runs before obj is examined, so the dialog closes before the error appears. A test should send each of the four `what` values with obj null and with an empty string. For each, it should confirm the network-error dialog is shown and the progress dialog is hidden. It should also confirm that a non-empty response still follows the normal path.